ObjectGroup calls the integer that identifies a result set its "depth", and callers use getDepth() as a slot index into resultSets. That misleads readers into thinking it measures nesting. It should be named as the set's identifier throughout, with behaviour unchanged.

Today ObjectGroup stores an int called depth. It is passed in at creation, written and read in the serialized form, and exposed through getDepth(). HeapAnalysisBase uses that value as an index. replaceSet builds the replacement from set.getDepth() and stores it with resultSets.set(replacement.getDepth(), ...), and the dominator-tree path resets accumulators by set.getDepth(). The checks elsewhere, such as depth == 0 for the top-retainer shortcut and the ReferrerAnalyzer filter skip, really mean "this is set 0". So the name hides the meaning. I am renaming the field, the constructor and factory parameters and the accessor to id / getId, and updating the comments to match.

This is a pure rename. The serialized order stays the same (the index list, then the int), so existing stored data still reads correctly. Every caller of getDepth has to move over, including ReferrerAnalyzer and probably other files that I still need to check. A test should confirm that a write/read round trip keeps the id, and that set 0 still takes the unfiltered dominator-root path.